The text-size rows on the always-on display settings screen (main, backing and translation text size) build their value labels with their own one-off label class. That duplicates the shared content class the rest of the settings UI uses. I want these three labels to use the shared content class, so there is one implementation to maintain. Each row must show exactly the same value text and recompose exactly as it does today.

Right now each of the three rows creates a `SizeValueLabel` with an index of 0, 1 or 2. It assigns a state object to its `state` field, issues `VarHandle.storeStoreFence()`, and wraps the label in `tk.J` under a fixed key (-1667010495, 1109932650, -1357535607). The resulting `ComposableLambda` goes to `AodSettingsKt.showSettingsItem` as the value slot. The click handlers are remembered separately through `composer.rememberedValue()`, and they stay as they are.

My plan is to construct `ActionContent` with the same integer discriminator and assign the same state object to its `delegate` field. I keep the fence, the `tk.J` keys and the `showSettingsItem` call unchanged, so composition identity does not move. Swapping the class in place is less risky than restructuring how the lambdas are built, because only the object that renders the text changes.

Before I rely on `ActionContent`, I need to check that its dispatch on discriminators 0, 1 and 2 renders the size value from `delegate` the way `SizeValueLabel` did for those indices. That class is shared, so those numbers may already map to other behaviour, and I have to confirm they mean the size label and nothing else. Once nothing references `SizeValueLabel`, it can probably be deleted, but I still need to search for other users. The existing comment about which state each label reads versus which state the click writes is a separate concern from this cleanup.

A test should render the screen with distinct values in each state and assert that each of the three rows displays the same text as before. It should also confirm that changing a state recomposes its row.